Screens that are entry points, such as the login screen and the home screen, should not show a back arrow in the title bar. Screens reached from elsewhere, such as the address list, should show a working back arrow that closes the screen. The tests should guard this.

The account test opens the login screen through loginScreen(), types a wrong password and waits for the "手机号或密码错误" toast. Nothing checks the title bar. If a shared title layout ever puts a back arrow on the login screen, it would lead nowhere sensible, and no test would catch it. I want this test to pin that down. Right after the login screen is built, I assert that findViewById(R.id.top_left_img) returns null. Checking for null rather than for a hidden view matches what I expect: the arrow is probably not in the login layout at all.

The same null check belongs in MainActivityTest for the home screen. AddressTest covers the other side: there the arrow is VISIBLE, and clicking it makes the activity finish. The login test needs assertNull imported. The rest of the login flow stays as it is.